The music page colourizer picks each colour from the media colour scheme using a selector class named h0_2, whose instances are called e, f, g, h and i. Nothing in the names says which colour each one picks. Only a class comment maps the letters to primary text, secondary text, gradient end, gradient start and accent. This makes the MusicPageColorizer constructor and ScrimColorMapper hard to read and easy to get wrong, for example by swapping the gradient start and end. The selector and its instances should have names that say what they choose. Behaviour must stay exactly the same.

Today the MusicPageColorizer constructor builds five ColorAnimators through colorAnimatorFactory.create. Each one gets a starting colour, a selector and an AccentColorApplier with an index. The accent uses h0_2.i. Primary and secondary text use h0_2.e and h0_2.f, and both are seeded from getTextColorPrimary(). The two gradient stops wrap h0_2.h and h0_2.g in a ScrimColorMapper, with factors 0.45f and 1.0f. A reader can only follow this by checking the letters against the class comment. The pairing of h with the start and g with the end is exactly the kind of thing that gets swapped by accident.

I will rename the class to SchemeColorSelector and its constants to TEXT_PRIMARY, TEXT_SECONDARY, GRADIENT_END, GRADIENT_START and ACCENT. They keep the kinds 0 through 4 that e through i had. I considered a Kotlin enum or splitting the selector into separate lambdas. I rejected both, because the class is a Lambda implementing Function1 that branches on its kind field, and ScrimColorMapper and the factory take it as a function. Keeping the same shape with new names avoids touching how it is invoked. The private constructor and the kind field stay. The comment no longer needs the letter key, so it just lists the colours it can pick.

Callers have to follow the rename. That means the import in this file and in ScrimColorMapper, and the type of ScrimColorMapper's transform parameter. Other places in the project may still refer to h0_2. I still need to search for them so the build does not break. The class stays in the androidx.lifecycle package. Moving it is a separate decision.

The main risk is mapping a new name to the wrong kind. GRADIENT_START must be kind 3 and go with the 0.45f factor and applier index 3. GRADIENT_END must be kind 2 and go with 1.0f and applier index 2. ACCENT must be kind 4. A test should check each constant's kind value. It should also check that a known colour scheme produces the same five colours, in the order accent, primary text, secondary text, gradient start, gradient end, as before the rename.